Tapping a garment photo in the storage screens opens nothing today. Staff need to see an item's photos full size, swiping through them one by one and starting at the photo they tapped, so they can check an item's condition without a second lookup.

The jump helper class has the scan-page entry, JumpToBundleActivity, which returns an Intent for the caller to start for a result. For the photo viewer I need a helper that takes the context, the tapped position and the item's ProductRelImgBean list, and starts PhotoListActivity directly, since no result comes back. I'll follow the class's existing naming style and its "param1"/"param2" extra keys: the photo list goes in as a parcelable ArrayList under "param1" and the start index under "param2". That means ProductRelImgBean has to be Parcelable, which I still need to confirm or add. The parameter is typed ArrayList rather than List because putParcelableArrayListExtra requires it.

PhotoListActivity has to read those two extras, fill a ViewPager adapter with the photos, set the current item to the position, and close from its back button. The test should build the activity from two photos with position 1. It should assert an adapter count of 2, a current item of 1, and that clicking back_btn finishes the activity.